When two or more loading views on screen use the same indicator (for example two spinners both showing BallPulseIndicator), they share one drawable instance. Their animations and redraws interfere with each other: only one view animates properly, or they stop or start together. Each view should get its own independent indicator, so that several can appear at once and each animates and redraws on its own.

Right now `CircleProgressIndicator`, `BallSpinFadeLoaderIndicator` and `BallPulseIndicator` on the `AnimatedVectorDrawable` object are plain vals. Each is built once, when the object is first touched, and every reader gets that same `KyrieDrawable`. The view's `IndicatorDrawable` enum makes this worse, because it captures those instances in its constructor arguments. So every `setIndicator` call with the same id hands the same drawable to a different view. A drawable has one callback and one animation state, so the views fight over it. I'll make each property a getter that runs the builder on every read, and add a doc comment saying so. That is cheaper in churn than switching to functions, because call sites that read the property keep compiling.

The enum still needs changing. If it keeps `Drawable` parameters, it would still freeze one instance per entry. So its `drawable` becomes a `() -> Drawable` lambda, and `setIndicator` invokes it. Any other place that reads these properties probably still needs a look, since each read now allocates a new drawable. A test should set the same indicator id on two views and check that they get distinct drawable instances.